The pager and snapping code still relies on our own in-house layout-info and item-index types, while the rest of the screen is moving to the Accompanist pager and its snapping support. The lambdas in this multi-purpose function therefore work on the wrong types. Saved pager positions do not come back as real pager state, and the snapping distance is not taken from the library's scroll bounds. I want these paths to work with the library's layout info and pager state so that snapping and saved positions behave as they do with the library.

`MultiFunction` dispatches on `kind`. Kinds 1 and 3 cast their argument to our `LayoutInfo` and pass it to `itemHeight`. For kind 1 that returns the float of `size()` minus 0.0f, and for any other kind it returns `Float.MAX_VALUE`. Kind 2 looks like a restore step. It takes the first element of a list as an `Integer` and wraps it in our `ItemIndex`. Once callers hand in the snapper library's layout info and expect the pager library's state back, those casts and that constructor no longer match.

The smallest fix is to change the imports and types rather than adapt between old and new types. `itemHeight` will take `SnapperLayoutInfo`. The value kind 1 needs becomes `getEndScrollOffset()`, because that is the nearest thing the library offers to the old size and it bounds how far a snap may travel. Kind 2 will build a `PagerState` from the restored index. The other kinds keep returning `Float.MAX_VALUE`, and the restore edge cases stay as they are. An empty list still throws `IndexOutOfBoundsException`, and a non-Integer first element still throws `ClassCastException`, as the existing comment says. The doc comment on `itemHeight` still talks about "layout size", so it probably needs rewording to say end scroll offset.

Other places need a look. That includes the callers that create these lambdas with kinds 1, 2 and 3, the saver that writes the list kind 2 reads, and any leftover uses of our old types. Tests should check three things. Kind 1 returns the end scroll offset as a float. Other kinds return `Float.MAX_VALUE`. Restoring from a one-element list gives a `PagerState` on that page.